The PDF handler doesn't describe what it opens: its handle method takes a chord-detection-area type that has nothing to do with PDFs. We want it to take where a PDF lives, either a bundled app asset or a file on disk, so the open-source licence PDF opens through a clear, type-checked call.

Right now openLicenceEnter calls pdfDriver.handle with PdfAction.Asset and the licence path "assets/pdf/osl/OSL_android.pdf", then wraps the result with enhanceCompletable("EnterExitOpenSourceLicenceSS enter"). But ActionHandler.handle is declared to take a ChordDetectionArea. That mismatch is the root problem. I'll give the handler a sealed location type in app.dialog with a shared path and two cases, one for assets and one for the file system, and change handle to accept it. This action then builds the asset case with the same path string.

I could rename every use of PdfAction in this file. Instead I'll import the new type under the PdfAction alias so the body stays almost the same and only the case name changes. The path and the label must not change, since the comment says the path has to match the bundled PDF.

Every ActionHandler implementation, probably including the one behind pdfDriver, has to switch to the new parameter and handle both cases. Any other callers of the old PdfAction need a look too. A test should check that handle receives the asset case with exactly this path, and that the returned Completable still goes through enhanceCompletable.